Every database query in the app's repositories, models, fragments and tests calls the query builder through one-letter method names. A single `a` can mean select, from, where, and, or order-by depending on its arguments, and results come back through `k`, `l`, `j` or `h`. Nobody can read a query and tell what it filters, groups or orders, or whether it returns a list or one row. I want each builder step and each result call to use the builder's own descriptive name, with every query behaving exactly as it does now, so the data layer can be reviewed and maintained.

Today a query such as the one in `getSubGroups` is a chain of `a` calls: `SQLite.a(Track_Table.subGroup).a(Track.class).a(condition)`, then `query.a(...)` three more times with different argument shapes, and finally `k()`. The only way to tell a where from a group-by or an order-by is the argument type. The result calls are just as unclear. `k()` and `d(wrapper)` return lists, `l()` and `e(wrapper)` return one row, `j()` in `AllTracksFragment` returns a flow-backed list, and `h()` in `QueryTest` returns a count. `Performance` also builds a join through a run of `a` calls, where telling the joined table from the join condition depends on reading very closely.

The fix is mechanical. I rename each builder step to the builder's descriptive method: `select`, `selectCountOf`, `from`, `innerJoin`, `on`, `where`, `and`, `groupBy`, `orderBy`. I rename each result call to `queryList`, `querySingle`, `flowQueryList` or `count`, keeping the `DatabaseWrapper` argument where one is passed.

I am deliberately not touching the condition operators on the table properties, such as `Track_Table.group.a(group)`, `productID.b(...)` or `subGroup.d()`. The same goes for the odd `c.d.a.a.f.a.a.d[0]` array passed to `select`. What those single letters mean depends on the property type, and guessing wrong would silently change a filter. Renaming them at the same time would mix a safe rename with a risky one. They can be a separate pass once each is checked.

The main risk is mapping a result call to the wrong variant, because the wrong one still compiles but behaves differently:
- In `fetchByProductId`, `e(wrapper)` must become `querySingle(wrapper)`.
- In the `shouldDownload` fetch, `d(wrapper)` must become `queryList(wrapper)`.
- Both must keep running on the transaction's wrapper rather than the default database.
- In `AllTracksFragment`, `j()` has to stay a flow query list, not a plain `queryList`. Its ordering by `Track_Table.title` ascending must be kept in all three branches, because `buildAlphaIndex` needs titles with the same first letter next to each other.
- In `SetList`, `SetListEntry` and `Performance`, the ascending `orderBy` on order, part and part has to survive, and the join must keep the `on` condition tying `Recording_Table.id` to `Performance_Recording_Table.recording_id`.
- In `getSubGroups`, the extra subGroup condition stays an `and`, the grouping stays on both group and subGroup, and the ordering stays ascending on subGroup.

The same rename has to reach every caller: the fragment, the three model classes, `MigrationTest` and `QueryTest`, and probably other repositories that still need a look. That way the codebase uses one vocabulary throughout.

For tests, the existing migration and query tests should keep passing unchanged in meaning. They already pin list, single-row and count results after upgrades and saves. I would add checks for three things:
- `getSubGroups` returns each subgroup of a group once, in ascending order.
- `findByProductId` returns the matching single track.
- The fragment's unfiltered and filtered lists come back ordered by title.